The generated binding classes for the common error page and several list items still look up variable and property ids in a hand-kept constants class instead of the module's data binding ids. The error page binding also types its back and retry handlers as a generic click handler, while the screens supply the empty-page click callback. As a result, setting the view model or handlers by id, and observing view-model property changes, can fail or mismatch. I want these bindings to use the ids data binding actually generates and the handler type the screens pass in, so that variables bind and changes refresh the views.

Today the error-page binding implementation routes everything through `CodeConstants`. `setVariable` compares the incoming id against `CodeConstants.BACK_EVENT_HANDLER`, `EVENT_HANDLER` and `VIEW_MODEL`, and the setters call `notifyPropertyChanged` with the same constants. `onChangeViewModel` maps `CodeConstants.ALL`, `DRAWABLE_RES`, `CONTENT`, `TIPS`, `BTN_LEFT`, `BACK_INDEX_VISIBLE` and `BTN_RIGHT` to dirty flags 0x1 and 0x8 through 0x100. Both handlers are declared as `ClickHandler`. They are cast to that type in `setVariable`, held as that type in `executeBindings`, and read as that type in the click callback for sources 1 and 2.

The problem is that the ids the framework passes are probably the ones generated into the module's `BR` class. These are what a view model's `notifyPropertyChanged` sends and what callers use with `setVariable`. Nothing guarantees that the hand-kept constants carry the same integers. If they drift, `setVariable` falls through to the `else` branch and reports false, and `onChangeViewModel` ignores real property changes, so the content, tips, drawable and button labels never refresh. The handler type has a similar problem. If a screen hands over an `OnEmptyPageClick`, the cast to `ClickHandler` probably fails at runtime.

I plan to replace every constant with the matching `com.lordalio.common.BR` field: `backEventHandler`, `eventHandler`, `viewModel`, `_all`, `drawableRes`, `content`, `tips`, `btnLeft`, `backIndexVisible` and `btnRight`. I will also switch the handler type to `OnEmptyPageClick` everywhere it appears. I could instead fix the values inside `CodeConstants` so they match. That would still leave a second source of truth that breaks the next time the generated ids shift. Referencing `BR` directly ties the binding to the ids the compiler emits. The share item and advertisement item bindings have the same dependency on `CodeConstants`, so they get the same treatment for `eventHandler`, `viewModel`, `_all`, `sharePlatformIcon`, `sharePlatformName`, `itemVisible` and `url`. Their handler types stay as they are.

Some behaviour must not change. The dirty-flag bits stay the same, and unknown ids must still return false from both `setVariable` and `onChangeViewModel`. Flags 0x2 and 0x4 remain untested in `executeBindings`, so a new handler still changes no view and is read at click time. The null checks on `mBackEventHandler` and `mEventHandler` in the click path stay, so a click with no handler set does nothing. `_all` must still set 0x1 so every view-model property is re-read.

Other code has to change with this. The setters are annotated `@Override`, so the abstract `CommonLayoutErrorBinding` base class presumably needs its setter signatures, and probably its fields, moved to `OnEmptyPageClick`. The layout's declared variable types probably need the same change. Every screen that currently passes a `ClickHandler` needs a look so it supplies an `OnEmptyPageClick` instead. I also need to confirm that `com.lordalio.common.BR` really contains each of these field names. Once nothing references `CodeConstants`, it may be removable, but I will check for other users first.

A test should confirm that `setVariable` returns true and stores the value for `BR.backEventHandler`, `BR.eventHandler` and `BR.viewModel`, and returns false for an unrelated id. It should fire view-model property changes with each `BR` field id and check that the right dirty bit is set and the view text or image updates after `executeBindings`. It should also simulate clicks on both buttons with an `OnEmptyPageClick` handler set and with none set, to show the correct handler is reached and nothing fails.